Saving a chronogram to a place that cannot be written, such as a folder that does not exist, fails without any sign. The window still acts as if the save worked: it switches the tab to the new file and clears the unsaved state. Opening a file also reads back any kind of stored object, not just what a chronogram holds. Failed saves should be reported in the console, with the unsaved work kept. Files holding anything else should be refused like any other unreadable file.

Right now `Slot.save` returns nothing. It catches `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. The caller in `ChronoWindow` therefore goes straight on to set `panel.openedFile`, `panel.fileName` and `panel.saveFileOk`. I could check in the caller whether the target folder exists, but that only covers one way a write can fail. It is simpler to have `save` return a boolean: false from each catch, true after the try. The caller can then print "Could not save " plus the path through `add_text_to_console` and return before touching the panel. That keeps `openedFile` pointing at the previous file and leaves `modifToSave` true, and the test should check both of those along with the console line. Other callers of `save` probably ignore its result, which still compiles, but they are worth a look.

On the load side, the `ObjectInputStream` currently takes any class that is serializable. I want a filter that accepts only the packages a chronogram is built from: `java.lang`, `java.util`, `java.awt`, `java.awt.geom`, `base`, `signals` and `tools`. It should reject everything else with a trailing `!*`. To test it, I put a `java.io.File` into a clock's complex bus. Saving that succeeds, since `File` is serializable. Opening it must fail through the existing "Could not read" path and leave the tab count unchanged. I still need to check that no real chronogram uses a class outside those packages.